Server addresses are hard-coded across the app in many forms: share links, avatar URLs, image prefixes and API endpoints. In GoodsGLAdapter, relative goods images get a fixed host prepended. Pointing the app at a different server means hunting down every literal. All of these should follow one configurable server setting.

In GoodsGLAdapter's view binding, an image URL is used as-is when its first four characters are "http". Otherwise it gets a literal host plus a slash prepended before being passed to loaderUtil.setViewImage. The same pattern repeats elsewhere. SellerGoodsSCActivity builds goods_thumb the same way. Share links, avatar paths in AsyImageLoader and API roots such as ExplorService's REQUEST_URL all carry their own hosts, and those hosts don't even agree with each other. I want one source of truth. HttpUtil probably already holds the server name and a base API URL, so I'll build the prefix from HttpUtil.SERVER here and import HttpUtil. I'm reusing that instead of adding a separate constant just for images.

The surrounding logic stays as it is. The "http" check, the default drawable and the else branch are unchanged, so absolute URLs pass through untouched. The resulting string still has the form "http://" + host + "/" + path. A test should pin down that a relative path gets exactly that form and that absolute URLs come through unmodified. I also need to confirm that SERVER holds a bare host with no scheme or trailing slash.